In the Robolectric test driver, switching the app language only half works. After picking English, the activity is recreated, but the resources keep the old locale. Screens still show Arabic labels and Western digits where Arabic-Indic ones belong. Tests need the driver to behave like a device: once the app's locales change, every string and number should come out in the new language. This should also hold for a language stored before launch.

Today each step snapshots LocaleManager.getApplicationLocales() before running and compares it afterward as strings. If they differ, it calls controller.recreate() and settles. On a device, a change of app locales also changes the configuration the resources resolve against. Under Robolectric the qualifiers stay as they were, so the recreated activity still loads strings for the old locale. The English flow then finds the Arabic tab label, and "About the app" never shows up. Arabic digits are not localized either. A second gap: start() never checks the app locales at all, so a locale already persisted at launch is ignored.

I plan to drop the before/after snapshot. Instead, I compare the first requested language directly with the language of activity().getResources().getConfiguration(). When they differ, I call RuntimeEnvironment.setQualifiers("+" + language), then recreate and settle. This comparison only acts on a real mismatch, so I can run it both after start() and after every step. An empty LocaleList yields no language and does nothing; whether clearing the app locales should go back to a default still needs a look. I call getSystemService without a null check, on the assumption that LocaleManager is always present on the SDK these tests run against. The screen tests should pin down two things: after switching to English, "About the app" appears and the Home tab is reached by its English label; under Arabic, the viewer counter reads "صورة ٢ من ٣".